Editing a batch-goods order has several rough edges. The freight estimate (unit price × trips, or × maximum quantity) is sometimes off by a cent because the rounding works on an inexact value. A maximum quantity of "." can break the calculation. An unreadable number on submit can send an incomplete form to the server instead of refusing it. Service requirements are wrongly preselected when one label is contained in another, so stored "12" also ticks "1" and "2". A failed dictionary load leaves the loading dialog on screen. All of these should behave correctly.

Every freight calculation here builds its operands as `new BigDecimal(Double.parseDouble(text))`. That `BigDecimal` carries the full binary expansion of the double, not the decimal the user typed. `setScale(2, ROUND_HALF_UP)` then rounds that inexact value, so a product that should land exactly on a half cent can round the wrong way. Building the `BigDecimal` straight from the text keeps the operands exact, and the half-up rounding then does what the comment above the trips calculation promises. I use the string constructor in every branch: the trips path, the quantity path, and the two copies of each in the text watchers.

The quantity path only checks whether the unit price starts with ".". If `huowushuliang_end` holds just ".", the string constructor throws, and so did `parseDouble` before. So I add the same leading-"." check on the maximum quantity in all three quantity branches, which leaves the result at 0. The trips branches keep their existing check on the unit price only. A test should type "." into the maximum quantity and a valid price, then confirm the freight field is not overwritten. In the published-by-quantity fixture, the previously shown value is "200.0".

The method that builds the submit params wraps everything in a try block with an empty catch, then returns `params`. So a parse failure partway through returns a partly filled map, and the caller submits it. The validation rules already signal refusal by returning null after a toast. Making the catch toast "修改失败" and return null fits that pattern instead of inventing a new one. The callers probably already skip submission on null, since the rules return null, but I want the test to confirm it: with "." as the maximum quantity, tapping `tv_xiadan` should show "修改失败" and not finish the activity. After typing "30" it should succeed with "修改成功！". The sibling publish and repeat screens get the same treatment with their own "发单失败" message.

Service preselection uses `serviceRequireId.contains(label)`. That is a plain substring test, so label "2" matches a stored "12,". The stored string is labels joined with a trailing comma, which `checkData` writes. Splitting on commas would work, but wrapping both sides in commas and searching for ",label," is a one-line change. It also handles the trailing comma, since ",12,," still contains ",12," and does not contain ",2,". I update the comment so it describes matching whole labels. The test should publish an order with `serviceRequireId` '12,' where the dictionary has no such entry, and check that no service is preselected on the edit screen. The repeat and my-publish screens need the same preselection fix.

`getFaHuoDictError` only toasts. The loading dialog that was opened for the dictionary request is presumably dismissed on success but not on error, so the user is stuck behind it. Calling `dismissDialog()` before the toast fixes that. I should check that other error callbacks in this activity already dismiss their dialog, so this one is not the odd one out.

Edge cases worth noting: the string constructor rejects forms that `parseDouble` accepted, such as a trailing "d" or "f", or hex. A numeric input field probably never produces those, and a rejection now leads to the refusal path instead of a bad value. Trailing-zero display is unchanged, because the result is still converted with `doubleValue()`.